The base activity's helpers for response handling and progress display are confusingly named and duplicated. Two near-identical "was the response OK" checks coexist, and "loading" versus "progress" mean different things on different screens. I want one consistent vocabulary across all screens, including the register-code flow, without changing what users see.

RegisterCodeCallback hides the overlay in onNoNetwork, onResult and onError through setLoadingVisibility. On a good response it disables btnGetCode, greys its text and starts a RegisterCountDownTimer of 60 * 1000 ms that ticks every 1000 ms. The problem is in the shared base: isResponseOk and isActionSuccess both probably parse the server state and toast on failure. Meanwhile BusinessCardCallback uses setProgressVisibility for its failure view, while everything else uses setLoadingVisibility for the action overlay.

I'll settle the names. setProgressVisibility becomes the blocking overlay during an action. setLoadingVisibility and setFailedVisible become full-page states. parseStateWithToast replaces both checks, and a silent variant covers the card screen. Renaming only the base class would break every callback, so each one moves in step: binding, feedback, interest hall, password, card, card edit, settings and register submit.

Behaviour here should not change. A test should pin down that a successful response disables and greys the button and starts the countdown. A failed response should leave the button enabled. The overlay must end up hidden on all three paths.